Screen navigation is requested by passing bare numbers such as 4 or 5 to ShowScreenEvent across many fragments. The reader cannot tell which screen a call opens, and a typo silently opens the wrong one. Each call site should name the screen it means.

In this container, the two swing-selection buttons publish ShowScreenEvent(4) and ShowScreenEvent(5). A comment explains that 4 picks the first swing and 5 the second. The same magic numbers are spread through TwoSwingsFragment, LeftMenuFragment, PhoneSwingFragment, HistoryFragment and others, some with their own comment decoding the ids. The screen handlers have to agree with these values, and nothing ties the two sides together except matching integers.

I'll give ShowScreenEvent named constants and use them at every publish site. Here that means SELECT_CURRENT_SWING and SELECT_SECOND_SWING. An enum would be stronger, but it would change the event's constructor and every handler that switches on the id, so it is a bigger step. The constants must keep the exact old values (4 and 5 here, and 0, 1, 6, 8–14 elsewhere) so routing does not change. The handlers that receive the event probably still compare raw numbers and need a look. A test should assert each constant's value, so routing to the first and second swing screens stays the same.